Some local variables across the race and track editor code are assigned but never used. In the track editor's cylinder drawing there is a redundant base-height copy, and in the race manager and race command there are unused results. Remove these so warnings go away, without changing behaviour.

In TrackEditorWorld, both loops that draw a cylinder's vertical edges compute baseX and baseZ from the angle, but also set baseY to y. baseY is only ever used as the bottom end of each edge, once in the buffer vertex call and once in the RenderUtils.drawLine call. It is just an alias, so I'll drop it and pass y directly. The top end already uses y + height, which stays as it is. baseX and baseZ stay because they really do depend on the angle.

The same cleanup covers the two sibling files. In RaceManager's collector, the value returned by m.put is stored in a tab variable that nothing reads. In RaceCommand, didJoined is assigned from joinRace or spectateRace but never read, and the comment there says both counters go up whatever those calls return. Neither edit changes behaviour. A quick render check that the cylinder edges still run from y to y + height is enough.